The page-item fragments still reach pages through the old `pageManager` field, while page lookups now come from the page item factory. AccountInfoFragment, TokenFragment and EmailActivationFragment should all resolve the match page and the privacy page through that factory. Restarting activation and opening the privacy page should keep working as they do now.

In AccountInfoFragment, two handlers use `pageManager`. `createPageItem` rebuilds the match page in INIT state with a null activation code and calls `hide()` on it. `updateTitle` looks up `AppConfig.getInstance().privacyPage` through `getPageById` and only hides the page when the lookup is not null. The lookup source has probably moved to a `pageItemFactory` that the base `PageItemFragment` exposes, so these calls need to go through it. TokenFragment has the same match page call and EmailActivationFragment the same privacy page call, and I change them in the same pass. Whether the base class or other callers still carry `pageManager` is something I still need to check.

This is a rename of the receiver and nothing else. The builder chain stays as it is. So does the null check, which keeps an unresolved privacy id a no-op rather than a crash. Tests such as the matchmaking flow should confirm two things: that restarting activation leaves the match page in INIT with no code, and that the privacy button works when the page exists and does nothing when it does not.